The lookup method on ItineraryLeg that finds a leg by flight key takes a parameter named departureTime, but it matches that value against the flight date column. The misleading name invites callers to pass a departure timestamp, which would never match. The parameter's name should say that a flight date is expected.

Right now getItineraryLeg takes a Date called departureTime and passes it straight to where.eq on COLUMN_FLIGHT_DATE. It also filters on COLUMN_DEPARTURE_AIRPORT, COLUMN_ARRIVAL_AIRPORT and COLUMN_FLIGHT_NUMBER. So the value really has to be a flight date. A caller who reads the signature could reasonably hand in an actual departure time, and the equality check would probably return nothing. The cause is only the name. The query itself is right, so I'm renaming the parameter to flightDate and leaving the query logic alone.

Renaming a Java parameter doesn't break any caller, so nothing else has to change. Still, I want to look at the existing call sites to confirm they already pass a flight date and not a departure timestamp. If any of them don't, that's a real bug and needs its own fix. Behaviour stays the same, including returning only the first row when several legs share a key. A test should store a leg and check that it comes back when looked up by its flight date, flight number and airports.